The data source connection test, requested as /endpoint/<n>?action=lqeTestConnection, is currently handled by the endpoint page servlet like any other endpoint view. It should reach the REST service that runs the test. That way the check returns its actual result instead of the endpoint page.

Today EndpointIndividual inherits doGet from the model-level servlet. It only overrides showEndpoint, which renders endpoint-page.jsp under /WEB-INF/jsp. So a GET carrying action=lqeTestConnection probably goes down the ordinary page path. The connection-test service now lives behind the REST container. The new service factory maps /endpoint/<n> with that action to the test service, but the request never gets there unless this servlet hands it over.

I override doGet so that when the action parameter equals "lqeTestConnection" exactly, the request goes to AppContainerServletUtil.forwardToContainer and I return. Everything else falls through to super.doGet. That helper sends a 404 when no container servlet is registered, so the failure is clear rather than silent. Query and report definition need the path-based isSubResourceRequest check. Here the discriminator is a query parameter, so a plain parameter comparison is the right test. A test should pin down three things: that action=lqeTestConnection is forwarded, that a plain endpoint GET still renders the page, and that a missing container returns 404.